The tablet navigation test presses all five side-navigation items, but it never checks which screen the tablet layout shows when HomeActivity first starts. The phone start is expected to open on the home tab. The tablet start should be pinned down the same way, so that a regression in the tablet's initial tab is caught.

Right now tabletSideNavigationOpensTheSameScreens builds HomeActivity and asserts that isTab() is true. It then checks that the side navigation has five children and starts clicking them, beginning with child 0. The first screen in the main frame is never looked at before those clicks. If the tablet layout started on some other tab, or on nothing, the clicks would cover it up and the test would still pass. The test class's doc comment says both navigations open the five tabs, but it says nothing about the starting tab.

I plan to add a single assertion right after the isTab() check: current(activity) must be an instance of HomeFragment. It has to come before any clicks so that it measures the start and not a tab chosen by a click. The phone test probably already has a similar check, which would keep the two starts symmetric. I'll also extend the class comment to say that both starts open the home tab. No production code should need to change unless this assertion fails.